The shop screen's recently viewed designers strip depends on the view-history service only to borrow its Designer type, forcing the history list into it with an unchecked cast. It should use the designer history's own type. It also has to keep opening the goods filter screen now that activity intent factories are being renamed across the app.

Right now ShopFragment takes DesignerHistory.getInstance().getDesigners() and casts it through a raw List to List<ViewHistoryService.Designer>. The only thing ShopFragment uses from ViewHistoryService is that nested type, and the comment admits the cast is never checked at runtime. I'll type the list as DesignerHistory.Designer and drop the ViewHistoryService import, so the fragment no longer depends on the service. The raw cast stays for now. If getDesigners() already returns DesignerHistory.Designer elements it is redundant, but I still need to check its return type before removing it. The isEmpty check and the rest of the history binding stay as they are.

Separately, activity intent factories are being renamed app-wide. MineFragment, CardBagActivity, SearchActivity and OrderConfirmActivity do not all move to the same new name, so I can't apply one rule everywhere. Here the category click handler has to call GoodsFilterActivity.createIntent with the same context, categoryId and title. A test should check that tapping a category still opens the filter screen with those extras, and that the history strip shows, or hides when empty, as before.